The Robolectric tests that run against the stub server can only sign in, wait on the main looper and follow activity launches if they extend the order-screen test base. Those helpers live there, along with the reset of the app's status-line handlers. Any other server-backed test that needs a logged-in user or a started activity has to copy that code or extend a base it has nothing to do with. These steps should be shared by every server-backed test, and the order tests should keep working exactly as they do now.

OrderTestCase sits on top of ServerTestCase and carries several things that have nothing to do with ordering. In setUpApp it installs an RxJava error handler that collects crashes. Through reflection it also clears the private static "answers" map in AnswerProtocol and calls AnswerProtocol.load() again. That step is needed because Robolectric keeps static state across tests but builds a fresh Application, and with it a fresh client, for each test. signIn() sets a fake ANDROID_ID and hands it to the client as the device id. It stores the language and policy preferences, calls /register to get an SMS password, runs the OAuth password grant, waits for the token and then writes the loginPrefs flags. await() moves the main looper's clock forward as real time passes, and started() drains the shadow activity's started intents until it finds one for a given class.

Apart from the crash collection, none of this is specific to the order screen. Any server-backed test that needs a logged-in user, or needs to follow RootActivity into its next screen, hits the same stale-handler problem and needs the same sign-in. The plan is to move these pieces up into ServerTestCase so every subclass gets them, and to leave OrderTestCase with only the order-flow helpers and the crash handler.

I'll expose sign-in on the base as storeLogin(phone), which takes the phone number, instead of keeping a no-argument signIn() that reads PHONE. A test can then log in a different number without a new helper. openOrderActivity keeps its guard: it signs in only when PreferencesController reports no OAuth token, and it now calls storeLogin(PHONE). confirmPaymentAfterTrip in OrderStatusJobsTest calls signIn() directly, so it switches to storeLogin(PHONE). Other OrderTestCase subclasses still need a look for direct calls to signIn, await or started. Those calls should still resolve once the helpers are inherited, as long as the names and signatures stay the same in ServerTestCase.

The handler reset also has to move, not disappear. If it is dropped from setUpApp and not run in the base class's own setup, the second test in a JVM would get handlers tied to the previous test's client. That would probably show up as answers hitting a dead client rather than as a clean failure. setUpApp then no longer throws ReflectiveOperationException, and the imports for Field, Map, Duration, BooleanSupplier, Settings, the HTTP and OAuth classes, Functions, StaticVariables and AnswerProtocol can go from this class. Activity, Intent and Looper may still be needed by the remaining helpers, so I'll check before removing those imports. started() still has to be reachable here, because openOrderActivity passes started(root, OrderActivity.class) to open.

There are some edge cases to keep. started() must keep skipping intents whose component is null or names another class, such as permission requests, and must keep draining the queue inside the await loop. Otherwise a permission intent ahead of OrderActivity would make the wait return the wrong thing. await() must keep advancing the looper by the elapsed wall time, not by a fixed step, so delayed posts fire in the same order as before. Sign-in must still set the ANDROID_ID, because the app sends it as a header and the Robolectric host has none. It must also still fail loudly if the token request errors.

No new test is needed for the move itself. The existing order tests, run together in one JVM, are the check. They should pass in sequence, which shows the handler reset still happens per test. confirmPaymentAfterTrip and any flow through openOrderActivity should still reach OrderActivity with a stored token. It would also help to have a small test on ServerTestCase alone that logs in and opens RootActivity, to show the helpers work outside the order base.